The reward sheet's Stocks and $STRIDE choice cards need to come from the shared component set, and each should show its title and subtitle. A tap should pick the card. The chosen card should be marked selected for accessibility and for tests. Each card needs a test tag, an optional badge, and a way to disable it.

The reward options in ProfileDialogs call OptionCards.option with title, subtitle, selected flag, click action, test tag, badge, disabled, composer, changed and defaults. I want that card in ComposeComponents, next to the other layout helpers like open, text and leaf, so the call sites only swap the receiver. The arguments stay the same: "reward-stocks" and "reward-stride" with a null badge, false disabled, and defaults 96. The defaults mask drives the enabled state and the badge here. Bit 6 (64) means "not disabled" is the default, so the card is enabled if that bit is set or disabled is false. Bit 5 (32) means no badge, so the badge text is written only when that bit is clear and the badge is non-null.

The card is a clickable layout node with a semantics `selected` flag and the test tag when one is given. It holds text nodes for the title, the subtitle and the optional badge, and the node and replace group are closed at the end. A test should tap "reward-stocks" and "reward-stride" and check two things. First, the selection flips: the Stocks tap sets stock "" only when the current preference is $STRIDE, and the $STRIDE tap sets DEFAULT. Second, the selected semantics follow the preference.